The app driver prints the screens it walks through, but two things are hard to read from its output. When the app hands off to a system screen, only the intent's action or a name is printed, so the URL or text being shared is not visible. Switches and check marks print no on/off state, and web views print no page. All of these should appear in the output, so a reader can see what the app is showing and sending.

Today, when the app starts an intent that matches no known system screen, the driver prints "(the app opened …)" with the action if there is one and the name otherwise. That is too little for shares and choosers. A chooser wraps the real intent in Intent.EXTRA_INTENT, and the useful parts of that intent are its data URI and its EXTRA_TEXT. So I unwrap the inner intent when it is present and print the outer action, then the inner data and the trimmed text if each exists. This means the output can now read "null" when the intent has no action, where before it fell back to the name. For the view dump, texts() only prints TextView text and then walks into child views. A Switch is a TextView, but its label says nothing about its state. I append "(on)" or "(off)" for any Checkable, which covers switches, check boxes and checked text views. For a WebView I print the last loaded URL taken from its Robolectric shadow, which needs the WebView and Checkable imports.

A test should toggle a drawer switch and check that the dumped output shows its new state. It should also start a share and check that the shared text appears in the opened line. The chooser case, where the text sits inside EXTRA_INTENT, is worth its own check.